The response observers show their toasts through q_2.a and q_2.b, whose names say nothing about what they do. This makes each response-code branch and the network-error path hard to read. The goal is for a reader to see at a glance whether each message shows as a short or a long toast, while the user sees the same behaviour as before.

In GoodsCommentObserver, codes -1 and 999 show entity.message through q_2.a, and 999 then calls ActivityUtil.reLogin. The default branch and onError, which shows the network_error string, use q_2.b. The other observers and presenters follow the same pattern, so the fix is to call ToastUtils from com.blankj.utilcode.util directly. I map q_2.a to showShort and q_2.b to showLong. That mapping is what the rest of the code treats as equivalent, and it keeps the short-versus-long split the same in every branch. I am not adding a local helper, because it would only be another name that hides which toast length is used.

Here I swap the import for ToastUtils and change the four call sites. The reLogin call and the logging in onError stay as they are. Other files that call q_2 still need a look. A test should check that each response code gives the same toast length as before.